When two proposal options are open together, each with its notes and customer survey tabs, saving on one option can load or save data under the other option's ID. Each option's survey and notes need to stay tied to their own option, so data is never attached to the wrong one.

Right now optionID in ESMCustomProposalSurveyFragment is static, so every instance shares it. Whichever newInstance or onCreate ran last decides the option that every survey fragment uses for loading and saving. The notes fragment has the same problem, and so do its EditText and context, and the pager adapter's optionID. The activity's setOptionDetailUI makes this worse. It calls newInstance only to overwrite those statics, then calls notifyDataSetChanged. With two option screens alive at once, one screen writes into the other's option.

I am making optionID an instance field, set on the new fragment in newInstance and re-read from the arguments in onCreate. That covers re-creation by the system, which never calls newInstance. I am not keeping the static and hoping onCreate fixes it. It is shared state, and code that runs outside onCreate still sees another fragment's value. The notes fragment and the adapter need the same change. The adapter then has to destroy and create its fragments, and the activity has to attach a new adapter per option while keeping the current page. A test should open two options, save notes on the first, and check that only that option's row gets the notes.